The live room header still reads the host user and builds avatar thumbnail URLs through older room-state and URL helpers that the rest of the app is moving off. It should use the shared ones, so behaviour stays consistent and the old helpers can be retired.

Right now the header builds its user list by taking `hostUser` from `RoomInfoStores.current` and placing it at index 0, ahead of the loaded users. Each avatar slot looks up its entry with `ListLookup.getOrNull`. A found user makes the view visible and loads `UrlHelper.avatarThumb(info.avatarUrl)`; a missing one hides the view. Nothing here is broken. The aim is to finish moving room state and URL handling onto the consolidated session object and shared app helper, as the gift, rank and recommend views are doing. I'll point `hostUser` at `RoomSession.current` and update this file's imports.

For the avatar, the shared helper offers `toFullUrl`, `fullUrl` and `resolveUrl`, but those are full-size forms. `avatarThumb` was a thumbnail, so I'll use `truncateTo200` to keep small header avatars cheap to load. I still need to confirm it treats null or empty avatar URLs the way `avatarThumb` did. The null-host path, where only loaded users are added, stays as it is. A test should check that the host comes first when present, that slots past the end of the list stay `GONE`, and that the avatar URL is the 200-size thumbnail form.